The market screen's search field (QaScreenLambda kind 8) still draws its placeholder, leading icon and trailing content from the old feed and shared lambdas, not from the market's own pieces. The market now lives in its own screens, so the field should get its search handler, placeholder, icon and trailing clear control from there. It should look and behave like the rest of the market.

Today the kind-8 branch remembers its onSearch callback as common.PairLambda(8, focusManager, viewModel). It hands K3_2.b FeedLambdas.errorLambda and FeedLambdas.listLambda for the two slot lambdas. It builds the trailing slot from app.map.TrailingIconContent(4, viewModel.query), which is given only the query state. Since the market screens are being pulled into their own code, these references are ties to the feed and shared helpers. I switch onSearch to app.map.ComposeEffect(8, focusManager, viewModel), keeping the same arguments. I use app.places.ReviewComposables.searchAdsDialog and navIcon for the two slot lambdas. The trailing slot becomes app.map.PlaceScreenContent(viewModel, 4), so it gets the whole viewModel rather than just query.

I keep the remember guard (invalid or empty) and the group key 1546274364 unchanged, so recomposition stays stable. I still need to check that ComposeEffect kind 8 clears focus and runs the search, as PairLambda did. I also need to check that PlaceScreenContent kind 4 reads viewModel.query itself. A test should check that the clear control appears only with a non-empty query and empties it. It should also check that submitting the query hides the keyboard and runs the search.